Several composable bodies, including the card content lambda in ContentColumnBlockLambda, copy the incoming `composer` parameter into a second local named `composerImpl` and then use only that alias. The alias has the same type and value, so it adds nothing, and it makes these bodies harder to read and compare with each other. I want each of them to use the `composer` parameter directly. Behaviour must not change: the same shouldExecute check, the same theme reads, the same Card call with the same flags, and the same skip path.

Right now `invoke` reads the change bits, works out `parametersChanged` from `(intValue & 3) != 2` and `forceFlag` from `intValue & 1`, and then assigns `composer` to `composerImpl`. It is declared as `Composer`, the same type as the parameter. From then on every call goes through the alias: shouldExecute, ZenteviaTheme.getColors and getDimens, rememberComposableLambda, the Card call itself, and skipToGroupEnd in the else branch. Because the alias is never reassigned, it is just a second name for the same object. The need here is readability, not a bug.

I'll delete the alias and pass `composer` wherever `composerImpl` is used today. I'm not switching to a cast to a concrete composer type or pulling the body into a helper. Either would touch how the composer is passed, and the goal is a purely textual simplification. The integer arguments stay exactly as they are: 54 for rememberComposableLambda, 196608 and 30 for Card, the key -377348193, and the four null slots. The inner lambda already uses its own `content` parameter cast to Composer for ContentColumnBlock, so it is untouched. The same alias pattern appears in PurchaseResultContent, PurchasePaymentWebView and its lambda, so I'm cleaning those up the same way for consistency.

Since the object passed is identical, composition output should not differ. A test should render this card once with the skip flags set and once without. It should check that the content still appears with the theme background and corner radius, and that the skip path still emits nothing.